In the album list, an album with no images (a null or empty image list) is never bound. Its row keeps whatever a recycled view last showed, so it displays another album's name, cover and count. Such albums should instead appear correctly, with their own name, the placeholder cover and a count of 0 images.

Today `onBindViewHolder` in `ImageAlbumAdapter` returns early when `item.listImage` is null or empty. It does this because the cover path is read from `listImage[0]` and the count from `listImage.size`. With RecyclerView recycling, that early return leaves the holder's old thumbnail, name, count and click listener in place. The row then shows stale content, and a tap probably acts on the wrong album. Skipping the bind is the cause. The fix is to always bind and make the image-dependent parts tolerate the missing list.

I keep the flow and make the cover optional. The path comes from the first element if there is one, and the Uri is built only when a path exists. I expect Glide to treat a null model by showing the placeholder or error drawable, so the row still gets `ic_holder` rather than a stale image. The count falls back to 0 for a null list, and the name and click listener are set as usual. I'm not hiding these rows here, because whether empty albums should be listed is the data source's call. A test should recycle a holder from a populated album onto an empty or null one. It should then check that the name updates, the count reads 0 and no old cover remains.